The ad-gating code in this activity is hard to follow. The class that holds the remote settings read from the "doyle" preference, and the class that parses a comma-separated ad rule string, both have names that say nothing about their purpose. So do the rule's eight parsed values, such as posing, illustrate, chemistry, boots and bearings. Nobody can tell which number is a show limit, a click limit or a timeout without reading the parser. I want these named for what they mean, across every screen that uses them, with no change in behaviour or in stored data.

Right now this activity deserialises the "doyle" preference into a `floppy` via Gson in several places: once in onCreate, again inside the rating branch, in onResume, in the dismiss listener's onClick, and as a field initialiser in ActionListener. It then builds `manages` objects from `closeouts31` or `closeouts32`. Every ad condition reads fields like `dm1.posing`, `dm1.illustrate`, `dm1.chemistry`, `dm1.factors`, `dm1.prisons`, `dm1.boots`, `dm1.bearings` and `dm1.bears`. Read cold, a line like `getStarCount(...) < dm1.posing` tells me nothing about what limit is being enforced.

The meaning does exist in the parser. The first eight comma fields are, in order, a maximum show count, a timeout, a maximum click count, a start count, a multiple that is clamped to at least 1 after a successful parse, a daily maximum, a network name lowercased, and an ad id. If anything fails, every field falls back to 0 or "". So I'll rename the parser's fields to maxShows, timeOut, maxClicks, startCount, multiple, maxDaily, network and adId, and the class itself to AdRule. The config holder becomes RemoteConfig, and the wrapper used with Firebase in `intend` becomes VersionedConfig. I prefer renaming to adding comments beside each call site. There are many call sites across several activities, and comments would drift while the opaque names stayed.

I have to be careful about what the names touch at runtime. Gson maps JSON keys to field names, not to class names. So renaming `floppy` to RemoteConfig leaves the JSON already stored under "doyle" readable, as long as I don't touch its fields (`closeouts31`, `closeouts32`, `rude`, `nabhoj` and so on). The same holds for the Firebase wrapper: `ds.getValue(...)` binds by the property names `hyderabad` and `terry`, so only the class name changes there. The rule's fields are never serialised, because they are filled by splitting a string. That means renaming them cannot break persisted data. I'll deliberately leave the preference keys and the config's field names alone. They are part of the stored and remote format, and renaming them would be a migration, not a cleanup.

Behaviour should stay identical, including the quirks. Each call site still replaces a null `closeouts31`/`closeouts32`/`closeouts41` with "" before constructing the rule, because the constructor calls split on its argument. The comments that mention the old class name, here and in `displaced`, need their wording updated. The conditions keep the same operands in the same order. Only the identifiers change.

Beyond this activity, the renames have to be carried through to `intend` (field types, `new` expressions, the `fromJson` and `getValue` class arguments, `uploadDefaults` and `saveDefaults`) and to `displaced`. The existing unit test also refers to the old names. Other files probably reference these classes too, and I still need to search the whole project for any leftover use of `floppy`, `manages` or `forces` before building.

The test should pin the parser's contract under the new names. The string "5, 2, 3, 4, 0, 6, AB, x y" has to yield maxShows 5, timeOut 2, maxClicks 3, startCount 4, multiple 1 (the clamp on 0), maxDaily 6, network "ab" and adId "xy", with spaces stripped and the network lowercased. Each malformed input must leave all numeric fields summing to 0 and the strings empty. That covers the empty string, only seven fields, a non-numeric value in the second, fourth, fifth or sixth position, and a blank numeric field.